The checkout drawer's view model no longer builds against the current code around it. The cart pricing helpers, the money formatter, the price-line and discount-fee builders, the subscription helpers, the text builder and the checkout state holder have all changed names, packages or access style. As a result the drawer's order summary cannot be produced at all. I want this view model to compile against those current APIs and still show the same summary: subtotal, service charges with tooltips, discounts with their breakdown, tip, taxes, donation and total. Nothing the customer sees should change.

Today the view model combines five flows into `uiState`: the payments row, the drawer manager's state, special instructions, tip options and the submit-button state. From them it builds the order summary lines. It reads cart data through extension properties such as `tip` and through `priceFormatter.formatPrice`. It passes `labelId`/`amount` to `buildPriceLine` and `feeLabel`/`feeAmount` to `DiscountFee`, and it reads `subscriptionSavings`, `subscriptionProgram` and `totalDiscounts` as properties. Every one of these has moved or been renamed elsewhere, so nothing in this file resolves. The goal is to point it at the current shapes without changing what it produces.

Most of the work is mechanical. I import the pricing helpers from `app.cart.utils`. `tip` is now a function, so I call `getTip(summaryComponent.cartModel)`. Price text goes through `moneyFormatter.formatWithDollar`, and the property reads become getter calls. The named arguments become `label`/`value` and `discount`/`price`. The struck-through fee text is now built with Compose's `AnnotatedString.Builder` and finished with `toAnnotatedString()`. I import it under the old `DecoratedTextBuilder` name so the building code barely changes. For the same reason I alias `ModalDataAction` as `CheckoutDrawerTooltipAction`, which keeps the tooltip code readable and avoids renaming every use. The helpers `g_2.T` and `i_2.J` keep their roles. Their names are unclear, but their calls are unchanged.

The state wiring needs more care. `checkoutStateHolder.checkoutStateFlow` and `drawerFlow` are gone. I make `checkoutState` a `CheckoutViewModel3` built from `viewModelScope` and `composablesManager`, and I combine over `checkoutState.state` and `checkoutStateHolder.state`. Disclaimers now come from `buildDisclaimers()`, events from `checkoutStateHolder.viewModel.events`, and the lifecycle owner is assigned as a property. One concern is that `checkoutState` becomes its own instance instead of being derived from the controller. I still need to check that it sees the same payment state the controller and the wallet readiness check work with. If those hold separate copies, the payments row could drift.

The collections are now loosely typed. I narrow them with `filterIsInstance<Cart.ServiceCharge>()` and `filterIsInstance<CartSavings>()` so the fields I read resolve. The edge case is that any element of another type is dropped silently, which would hide a fee or a saving from the total. I should confirm those lists only ever hold those types. A null savings amount still counts as zero, and only amounts that pass `g_2.T` are added.

The discounts tooltip is now a lambda that builds `DiscountActionDispatcher(7, ArrayList(discountFees))` and invokes it. The copy is taken when the tooltip is tapped, not when the line is built. That is harmless because `discountFees` is fully filled before the `Charge` is created and is not touched afterwards. It does mean a fresh dispatcher is created on every tap. The rewards line keeps its rule: it appears only when cart discounts minus subscription savings is above zero. Subscription savings are still subtracted only when pricing is active, the flow is active and the reward is applied.

A test should pin down the emitted summary. The lines should come in the order subtotal, pre-tax location lines, discounts, tip when present, taxes, donation, total. Amounts should be formatted with the dollar form. Discounted service charges should carry the struck-through pair. The test should also check the rewards-line arithmetic, for example 5.00 in cart discounts minus 2.00 in subscription savings giving a 3.00 rewards line. It should check that tapping the discounts tooltip dispatches all the collected fees, and that setting the lifecycle owner in `onCreate` reaches the controller.